On the moment detail screen, comments can only be posted on the moment itself. Tapping a comment in the list does nothing, so a user cannot answer a particular person. Long-pressing a comment does nothing either, so there is no way to reply to, delete, report or block a single comment from this screen. Wanted: a tap on a comment makes the next comment a reply to that person, shown by an "@name" hint in the input. A long press opens the usual comment menu with reply, delete, report and block. Without this, conversations under a moment cannot happen.

Today the detail activity's sendComment builds CommentParams from the text and mid. It always passes empty strings for the two reply fields and an empty list. On success it clears the input, switches to the comment tab and refreshes pages[0]. The comment list fragment probably already posts a CommentEvent when a comment is tapped, and a CommentData when one is long-pressed, because other screens react to these. The detail activity has no subscriber for either, so the events go nowhere. It is a BaseViewBindingActivity, and I still need to check that this base class registers with EventBus. Otherwise the @Subscribe methods will never fire.

I'll keep the reply target as a nullable CommentEvent field, replyTo, on the activity. I considered copying the cid and aid into separate strings, but storing the event itself keeps the name and the ids together. When a CommentEvent arrives, I ignore it unless its mid equals this screen's mid. EventBus is global, so another screen on the back stack showing a different moment could otherwise take the tap. For a match I set replyTo, set the input hint to "@" plus the name, and focus the input. sendComment then passes replyTo?.cid and replyTo?.aid, falling back to empty strings, and that fallback keeps a plain comment on the moment sending exactly what it sends now. After a successful send I clear replyTo and the hint, so the next comment goes to the moment again. A failed send leaves the target in place so the user can retry.

For the long press I subscribe to CommentData and open MomentsCommentMenuDialog with a MomentCommentResult. Reply reuses the tap path by building a CommentEvent from mid, comment_id, name and uid. That way the hint and focus logic lives in one place. Delete goes through MomentsPresenterV2.deleteComment with a SimpleCallback. On success it refreshes the comment page and calls loadDetail again, so the moment's comment count stays right. Report builds a JumpWebEvent carrying the comment's uid, mid, comment_id and origin "momentComment", then calls goReport. Block asks a BlockReportViewModel, scoped to this activity, to block the comment. I'd rather call these existing pieces than write new network calls here, since list screens probably already use them.

One gap remains: the CommentData subscriber does not filter by mid. A long press on another screen's list could open a menu here. I'll check whether CommentData carries a moment id that I could compare. Also, tapping a comment sets a hint but there is no way to cancel a reply except sending. That is acceptable for now.

The test helpers need work so that an end-to-end test can drive this. The screen-opening helper moves out of SocialTest into Screens. It gains an openStarted helper that opens the activity the app asked to start. The rows helper now reads any RecyclerView instead of only EasyRecyclerView, so the detail screen's comment list can be read as CommentData rows.

The test should cover the whole flow. One user posts a moment with a picture, and another comments on it. A reply made through the menu should appear in the comments, addressed to the first comment. Deleting through the menu should remove that comment from the rows. After a reply is sent, a fresh comment should go to the moment, not the previous target.